When I switch the collage to a different frame, my photos are placed into the new slots, but any stickers and text I had added vanish. Switching the layout should keep those decorations on the canvas, so users don't lose work.

After the collage is cleared for the new frame, the loop over the saved `items` only acts on `ImageItem`s where `isSticker()` is false. It assigns them to slots while `i < paths.length`, and anything else falls through untouched. Stickers match `instanceof ImageItem` but fail the non-sticker test, so they are never re-added to `collageView`. That is the loss. I only want photos re-laid out into slots. Stickers should go back as they were, so I'll add an `else if (o instanceof ImageItem)` branch that calls `collageView.addItem(o)`, keeping their existing position and transform.

Surplus photos beyond the slot count stay dropped, as before. I'm assuming text items are also `ImageItem` instances; that needs a check, because otherwise they still vanish. The save gate counts photos in the new frame, so I also need to confirm it doesn't count the re-added stickers. A test should switch frames with a sticker and a text item present, and assert that both survive while the photo count matches the new slots.